The job that loads breathes for the gardening screen is called LoadBreatheListCoroutine2. That name looks like a class, the "2" suffix says nothing, and it hides which screen it serves. It should have a clear, conventional function name, with the same behavior, so callers and readers can tell what it does.

GardeningViewModel.loadBreathes launches a coroutine in viewModelScope and calls the suspend function LoadBreatheListCoroutine2, passing the view model. That function builds a flow whose upstream runs on IO through flowOn, while the collector stays in the caller's context. The trouble is only the name. It is PascalCase like a class, ends in an unexplained "2", and does not say that the job is tied to GardeningViewModel. I am renaming it to loadGardeningBreatheList and leaving its body alone, so threading and results do not change.

The function stays in app.viewmodel.jobs, but the import in the view model and the call site must both change with the name. Any other callers, and any leftover reference to the old name elsewhere in the project, still need a search. The neighboring jobs such as LoadLetterListCoroutine keep the old naming style. I am not renaming them here, to keep this change small. No behavior changes, so the existing loading tests should still pass with only the reference updated. If a test exists, it should confirm that loadBreathes still fills the breathe list.